The renderer is hard to read and review because many of the things it depends on have placeholder names that say nothing about their role. Examples are the composition it draws from, the call that prepares a pending update, the error origin and group-track types, the playback state it opens and closes, and the pool executor it joins on shutdown. I want these to carry names that say what they are, with no change in behaviour. Playback, seeking, duration clamping, and the fan-out of a group track's error to each of its children should all keep working as they do now.

Right now the renderer gets its composition from `sourceProvider.source`. It passes that to the `AudioPlayer` and to the `CompositionRendererBuilder`, and `clampDuration` clamps against its duration with `DurationMath.min`. When resources are first set up, `pendingSeekTime` falls back to `Update.INSTANCE.current()`. The update path calls `sourceProvider.snapshot()` and submits either `UPDATE` or `UPDATE_AND_SEEK`, depending on whether a frame-aligned seek target exists. Error reporting checks whether an event's origin is a `Component2`. If it is, it looks up the matching track in `source.getTracks()` and, when that track is a `Component3`, copies the event once per child. Opening and closing resources flips `closed` on a `PlaybackState` under its lock, and shutdown detaches the engine pool's worker, declared as a `WorkerThread`.

The only real problem is the names. `source`, `snapshot`, `Update`, `Component2` and `Component3` tell a reader nothing. `snapshot()` in particular sounds like a read-only copy, when the result is really the thing the later update task applies. I plan to rename them to what they mean. The field becomes `targetComposition` and the track accessor becomes `tracks()`. The prepare call becomes `validate()`. The error origin becomes `TrackErrorOrigin` and the group type becomes `HasChildren`. The renderer's state holder becomes `RenderPlaybackState`. The worker is typed as a plain `ExecutorService`, which is probably all the shutdown code needs, since it only detaches the executor and joins it outside the lock. The session lookup moves to a small singleton, `CurrentSession`. It holds a volatile session and returns `Optional.ofNullable` of it, so with no session started `pendingSeekTime` stays empty, just as an empty result leaves it today.

I could have left the names alone and added comments, but every call site would still read wrongly. Comments also drift. Renaming the types and members fixes every use at once.

A few details need care in the fan-out. The track stream is filtered both by `Predicate3` kind 18, which matches the track whose id equals the origin's `componentId`, and by `Matcher2` kind 5, which already tests for `HasChildren`. That makes the later `instanceof` check redundant, but it is harmless and I keep it. `UuidLookupFunction` kind 6 rebuilds the event with a `TrackErrorOrigin` that carries the child's id and the original origin's kind. An origin that is not a `TrackErrorOrigin` still yields a single-element list. When no group track matches, the code falls through to the existing else branch. Seek alignment is unchanged in intent: `Mapper2` kind 12 goes through `GlUtils.alignToFrame`, which floors a position to the start of its 30-fps frame.

The update callable has to follow these renames. Its texture processor calls become `pause`, `resume` and `postFrame`, the timeline call becomes `setTime`, and the log call becomes `newLogEntry`. Its fallback duration now comes from `timeline.currentPosition()` instead of `timeline.getDuration()`. I believe that is also just a rename, but I still need to check that it returns the same value. Otherwise the non-seek update path would be handed a different position. Any other code that touches `PlaybackState`, `sourceProvider.source` or the old origin types also needs a look.

Tests should pin down the following. A group-track error becomes one event per child, each carrying the child's id and the same kind. A non-group origin comes back as a single event. `clampDuration` never exceeds the composition's duration. `pendingSeekTime` stays empty when no session was started. Finally, opening and releasing resources toggles `closed` on the playback state.